Several model and mapper classes, including the course track model, call a helper named mG for two routine jobs: producing an empty list and choosing a starting capacity for a list built from another collection. The name says nothing about what the calls do, so anyone reading the track constructors or the course mapping has to look elsewhere to learn that a field defaults to "no items". I want these spots to read plainly, using the standard Kotlin collection utilities the project already depends on, while keeping every constructor's defaults and mapping results exactly as they are today.

The course track class has three secondary constructors and a coursesOf helper. All of them get empty lists from mG.k(). The first constructor passes one as the sixth argument. The TrackDetail constructor does the same. The ListUserOrganizationTeamQuery constructor passes two, one for each list parameter. When coursesOf has a node with a team and a team-course list, it sizes its ArrayList with mG.v(iterable, 10). Otherwise it returns mG.k(). The Javadoc on coursesOf even spells out "falls back to mG.k()", which tells a reader nothing about the result.

The behaviour is not the problem. The names are. mG, k and v are unclear, and the comments around these constructors carefully explain what values a null node or a hidden team produce. That explanation is undercut when the actual default reads as an opaque call. The same pattern shows up in the lecture model, the highlights set, the academy and realm mappers, and the unseen-events set. So I'm treating this as one sweep across the codebase rather than a fix local to this class.

I'll use kotlin.collections.CollectionsKt directly. emptyList() states the intent, and collectionSizeOrDefault(iterable, 10) states the sizing rule: use the real size when the argument is a Collection, otherwise use 10. I could instead write new ArrayList<>() or Collections.emptyList() in Java. But that would risk changing semantics, for example handing out a mutable list where callers may rely on an immutable one, or dropping the size hint. It would also make this file inconsistent with the sibling classes being converted the same way. Keeping the Kotlin helpers means every call site changes name only. I'm assuming mG.k() and mG.v() really do forward to these two functions. I should confirm that before relying on "no behaviour change". If k() returned a fresh mutable list, any code that later mutates courses or the other list field would break.

On edge cases, the null-node constructor must still produce an empty course list through coursesOf. A node with no team, or a team whose getTeamCourses() is null, must take the same fallback. When the team-course list is present but empty, the result is an empty ArrayList, not the shared empty list, and that distinction stays as it is. Iteration order in coursesOf is untouched. The mask arguments 3840, 256 and 1792 and the trailing null marker are not part of this work and stay as they are.

Beyond this file, each touched class needs the kotlin.collections.CollectionsKt import. The Javadoc on coursesOf should name the new fallback. Other files still call mG. Once they are converted, I need to check whether mG still has callers before deciding anything about it.

Tests should pin down the following. A CourseTrack built from a null UserOrganizationTeamQuery node has empty list fields. A ListUserOrganizationTeamQuery-based track has both list fields empty. coursesOf maps team courses one-to-one in order. Parcelling and unparcelling a track with empty lists round-trips to an equal object. If mutability of the default lists matters anywhere, a test should assert it explicitly, so any change in the kind of list returned shows up.